The promotion view still calls the old helper and logger names, DimensionUtils and SdkLog. The rest of the SDK is moving to WindowViewUtils and SynoTorLog. Once the old classes are gone, PromotionView4 will not compile, or it will log through a different channel from everything else. It should use the current utility and logging classes for the overlay alpha, the screen width and its error messages. Its layout and its fallback behaviour must stay exactly as they are.

PromotionView4 builds an overlay colour from config.overlayOpacity by calling DimensionUtils.withAlpha. If parsing fails it falls back to ThemeConstants.colorOverlay. It computes rightMargin as DimensionUtils.getScreenSize().x minus x minus defaultwidth, in both the docked and the undocked branch. Each catch block except the overlay-colour fallback logs through SdkLog.error. Related classes such as SpotlightView, GoalReachedToastTask, ActivityTracker and PromotionView2 are switching to WindowViewUtils and SynoTorLog in the same pass. This view has to follow, or it keeps depending on names that are on their way out. I could add an alias or a forwarding shim under the old names, but that would only postpone the cleanup and leave two names for one thing. A straight rename at each call site is simpler.

I am assuming WindowViewUtils offers withAlpha and getScreenSize with the same signatures and semantics as before, and that SynoTorLog.error takes a single string. The other files use both that way, but I should still confirm the definitions. Nothing else here should change. The negative rightMargin when x plus width exceeds the screen stays, and so do the y > 0 bottom pinning and the message texts "failed to add shadow" and "failed to set view params". The imports in this file need updating too. A test should check two things. First, rightMargin equals the screen width minus x minus defaultwidth in both branches. Second, an unparseable opacity still produces colorOverlay.